The node type in graph.base is called Node2. The trailing "2" means nothing to a reader, and every signature, cast, local variable and doc comment that mentions it inherits the noise. A GML I/O test, the view painter, the selection action, the highlight matcher and probably many other files all refer to it. I want the type to go by the plain name Node everywhere it is used, including the tests, so the public API reads naturally. Behaviour must not change: graphs should be built, painted, selected and written to or read from GML exactly as before.

Right now graph.base exposes the node type as Node2, and every consumer imports graph.base.Node2 and uses it in types, casts and instanceof checks. The GML handler test is one example. It has two overloaded node(...) factories that return Node2, sample() holds its a, b and group nodes as Node2, and the dump loop asks GraphTree.parentOf for a Node2 parent. ViewPainter, SelectionAction and HighlightMatcher do the same in their method signatures, their instanceof branches and in HighlightMatcher's doc comment. The name itself carries no meaning, and that is the only problem.

The fix is a mechanical rename of the type reference to Node across every file that uses it. Other approaches are possible. I could add a Node subtype or alias and deprecate Node2, which would leave two names for one concept and make instanceof checks like the ones in ViewPainter confusing. I could also rename only the public signatures and leave the locals alone. Neither gets rid of the noise. A clean, complete rename is simpler, and I accept that every caller changes at the same time.

There are a few things to watch. First, I need to check whether some other class named Node is already imported or declared anywhere that would now clash with graph.base.Node, for example a parser or tree node type in the I/O packages. Where one exists, that file needs a qualified name. In this test graph.base.NodeCursor is used fully qualified and NodeContainer is imported, which are distinct names and fine. Second, I must update comments and Javadoc that mention Node2, as in HighlightMatcher, so the docs don't go stale. The local variable named node2 in ViewPainter can keep its name, since it is only a variable. Third, the class declaration in graph.base has to be renamed along with its file. I also need to check anything that depends on the class name as a string, such as reflection, serialized class names, or GML attributes that might record the type name. If the GML format writes class names, the rename would change the output, so I need to confirm it doesn't.

What else has to change: every import of graph.base.Node2 across the project, GraphTree.parentOf and its other return types, Graph2DView methods like getNodeRealizer and isNodeSelected that take the node type, the cursor classes, and any subclasses or overrides of the protected methods in ViewPainter (getLayer, nodeLock) and SelectionAction (handlesKey, handlesNode, process, and the rest). Overrides in code outside the project will break at compile time, and that is acceptable as part of an API cleanup.

The existing GML test is the right guard. After the rename it should still build the same sample with its shapes, colours, labels, group insets and the free label. It should then round-trip the sample through the GML handler and produce the same dump string, including each node's parent group label. If that comparison still passes unchanged and the other painting and selection tests still compile and pass, the behaviour has been preserved. No new assertions are needed, because the point of the test is that nothing observable moves.